The hot-list widget callback stub that receives results from the browser no longer matches the names used by the code around it. The callback manager, the widget logger and the launcher widget callback have all been renamed, and the rest of the hot-list and DrasaNix bridge code has moved to the new names. This stub still uses the old names, so it falls out of step with the rest and will not build against them. The stub should keep delivering widget info and the "has used browser" flag to every registered launcher callback exactly as it does now, using the current names.

The stub handles two transactions. For widget info, it sets the refresh stamp on a non-null info. It then fetches the singleton HotListWidgetBinderCallBackManager, logs the map size, and walks the map's keys, passing the info to each non-null callback through onWidgetInfoSuccess. For the browser flag, it logs the value, touches HotListWidgetServiceConnectManager.getInstance with the service reached through binder.this$0, and forwards the flag to each non-null callback through notifyHasUsedBrowser. Both handlers catch Throwable around the whole loop, log it through NovelWidgetLogger.logException, and return true.

The problem is only naming. The surrounding code now reaches the manager singleton as SingletonHolder.instance, not Holder.INSTANCE. HotListLauncherService already calls SingletonHolder.instance.putCallBack, so this stub has to read the same instance, or it would be iterating callbacks nobody registers. The manager's map is probably now called callBacks. The launcher callback's info method is probably notifyWidgetInfo. The logger's throwable method is probably logErrorThrowable. I'll confirm each of these against the manager, LauncherWidgetCallBack and NovelWidgetLogger before editing. HotListLauncherService now defines WidgetCallBackBinder as a named inner class with a this$0 field. That matches the cast this stub already makes, so the binder.this$0 access stays valid.

I'm keeping this to a mechanical rename. The control flow stays as it is: the null check on the info before stamping, the null skip per entry, the single catch, the log tags and messages, and the return true. Restructuring the dispatch would mix a behaviour change into what should be a pure rename. The DrasaNix WidgetCallback counterpart gets the same kind of renames (CallBackManagerHolder.INSTANCE, callbacks), so the two bridges stay parallel in naming. Any other references to the old manager field, holder or callback method elsewhere in the project need a search, because a missed one breaks the build.

A test should check three things. First, a fake LauncherWidgetCallBack registered through putCallBack receives notifyWidgetInfo with the same info object, and that object has its refresh stamp set. Second, notifyHasUsedBrowser receives the exact boolean sent in the parcel. Third, a key whose value is null is skipped without error, and both transactions report true.